The indicator series come out wrong. The simple moving average leaves the first full window empty, so its first value appears one candle late. A window that holds a missing value is averaged as if that value were zero, which puts a false half-value into the Stochastic slow %D. The RSI seed average covers one price change too few. Each indicator should start at its first complete window and use only real values, so the charts match the standard definitions.

In SimpleMovingAverage the outer loop starts at period, so index period-1 stays null even though its window is complete. The inner loop stops at Math.abs(period - i), and null prices add nothing while the sum is still divided by period. I plan to start at period-1 and bound the inner loop by i - period. The abs form only matched that while i was at least period; at i = period-1 it would drop values. I will also count the non-null values and assign a result only when the count equals period. That last part matters for Stochastic: its smoothing feeds the raw %K array, which holds nulls, through this SMA. The comment there needs to say that such a window stays null instead of counting as zero.

In RelativeStrengthIndex the seed sums gains and losses over indexes 0 to period-1. Index 0 is a forced zero, so only period-1 real changes are included. The seed should cover indexes 1 to period, with a guard against running past closes.length on short input. lastRsi also needs to handle being called before calculate.

The tests should pin these results: the SMA's first value appears at index period-1, 2.0 for closes 1, 2, 3. The RSI seed is 50.0 for alternating moves of equal total size, and the later RSI values change to match. Slow %D stays null at the index where the %K window still contains a null.